The SMS and email broadcast actions in the leads book need to keep working as the CRM screens move to a new view-model setup. The broadcast click listener still reaches the CRM data through the old view-model accessor on the leads book activity, which no longer fits that setup. Broadcasts should still collect every lead and lead company that has a phone number (for SMS) or an email address (for email), exactly as they do today.

The listener has an SMS path and an email path, and each fetches the CRM data twice through `activity.getViewModelLeadsBook().getCrmData()`. The first pass walks `leadList`. The second walks `leadCompanyList` and appends companies with the company label as title and the flag set to true. Entries with a blank `hp`/`phoneNumber` are skipped on the SMS path, and entries with a blank `emailAddress`/`email` on the email path.

The CRM view models are being rewired through Koin. `crmModule` now registers `CrmDataViewModel` and the other CRM view models, and `getCrmData()` returns a nullable `CrmData?` read from `repository.crmDataValue`. The activity now exposes its view model as a `viewModel` property, so the old getter is probably going away. I need to check that `viewModel` on `LeadsBookActivity` is accessible from this class and has a `getCrmData()` with the nullable signature.

I could read `crmRepository.crmDataValue` directly, as the fragments now do. I'd rather keep going through the view model's `getCrmData()`, so the listener only depends on the activity's view model and not on repository internals. The nullable return fits the existing `?.let` blocks. With no CRM data, or a null lead or company list, each block adds nothing. The code's own comment says `leadNo`, `leadName` and `title` must be non-null, or the `!!` throws.

Tests should pin down that:
- each path yields an empty list when the CRM data is null;
- blank phone numbers and emails are skipped;
- companies are added with the flag set to true.